The shared save state uses the names step, finished and dirty for three of its fields, and those names don't say what the fields mean. The integer actually records which kind of game is running: 0 when none is, 1 for training and 2 for a competition. One boolean records that a round has started, and the other that a game is in progress. Every menu, result and record screen branches on these fields, so the misleading names make that logic hard to follow and easy to get wrong. I want the fields and the comments that describe them renamed to match their meaning, with no change in behaviour and no change to the saved-data format.

In this menu screen the integer called step decides almost every branch. Screens 11 and 12 choose their header text or item list by it. The records screen checks it to decide whether to play the record sound, whether left and right may flip pages, and which stage to open on. The help text and the back keys also choose their target by it. Nothing in these uses treats it as a step counter. Selecting the first main-menu item sets it to 2 and calls resetRound, the second item and the training-menu builder set it to 1, and returning to the start screen resets it to 0. So the value is plainly a game type: none, training or competition. The comment in the other screen already ties value 1 to the trainingMenuIds.

The two booleans have the same problem. The field called finished gets cleared whenever a training menu is built. When it is true, the first option on the resume prompt goes straight to play with setScreen(2), and otherwise it goes to screen 5. That fits "a round has started" far better than "finished". The field called dirty is cleared when a competition begins and whenever the state is reset to the start screen. According to the startGame comment in GameCanvas, it also chooses menu 10 at startup together with the other flag. It means a game is in progress. With the current names, a condition like "if finished, resume play" reads backwards, and that is the real maintenance hazard.

I am renaming the fields to gameType, roundStarted and gameInProgress. I considered adding named constants for the three gameType values, since comparisons against 0, 1 and 2 appear everywhere here. That would touch every comparison a second time and widen the change. The rename on its own already makes those branches readable, so constants can come later if they are wanted. Keeping the fields as plain public ints and booleans also leaves every caller's shape the same, and that keeps this a mechanical change.

The saved data matters most. SaveState.load and save read and write these fields by position as an int and two booleans, and that order must not change. Only the identifiers change, so records written before the rename still load into the same slots. I need to make sure no one reorders or retypes anything while editing those methods.

The rename has to reach every user at once, or the build breaks. That includes this screen, HighScoreScreen, ResultScreen, GameCanvas (the constructor and the startGame doc) and the PodiumTest assertions, plus any other files that refer to the old names, which I still need to search for. Comments that say "step 0" or "step 1" get reworded to "gameType 0" or "training". Otherwise the prose would name a field that no longer exists. The pause-menu comment about menuIndex being used only outside step 1 becomes "outside training".

For tests, the existing podium test is the right anchor. After the final event it should still show menu 11, and the saved state should have gameType 0 with both roundStarted and gameInProgress false. Its record value should also still match the total points. A save-then-load round trip should give the same field values as before. That would show the on-disk layout is unchanged and that each renamed boolean sits in the slot its old name used.